The globe screen misbehaves in several ways. Its periodic position updates keep running after the screen is closed. The start time of a route can be reset, so the 30-minute mark for saving it to history may never come. Once that mark is reached, the next check clears it again. Every time the menu is prepared, its items are added again. The screen should clean up after itself, measure route time from the moment the route is first started, keep the history mark once reached, and show each menu item only once.

Right now `onDestroy` only calls super, so the `timer` that drives the position ticks keeps its "Timer-" thread alive after the activity is gone. I cancel it there. The test should count "Timer-" threads, build the activity, destroy it, and wait for the count to drop back. In `logicaRuta`'s caller, `horaInicio` is set whenever `firstTime` is true. That flag probably isn't cleared on that path, so the start time is likely reset on every tick and the elapsed time never builds up. Keying the assignment on `horaInicio == null` ties it to the value that actually matters. It also avoids a second flag to keep in sync, and `horaInicio` is only ever set once.

The `else` branch that sets `toHistorial` back to false means a route that reached 30 minutes loses that on the next call. I drop the branch so the flag stays true, and I update the comment to say so. `onPrepareOptionsMenu` inflates `R.menu.menu_globo` into the same menu on every invalidate, which is why items pile up. Calling `menu.clear()` before inflating gives a fresh set each time.